The account session and the money-formatting helpers are being reworked into one consolidated account class and a tidier formatting API, and several screens are moving over together. The payment dialog still calls the old helper names for the VIP flag, the balance text, currency-placeholder substitution and amount formatting, so it no longer builds against the new helpers. It should work against the new API and show exactly what it shows today: the currency label, the balance line, the VIP icon, the coupon hint and the amount to pay. It should also read the balance the same way everywhere.

The payment dialog reads account state and formats money in several places. In setup it swaps the custom currency name into the currency label through MoneyFormat.replaceCurrency. It shows or hides the VIP icon based on AccountManager.getVipFlag(), both at first display and inside the ACTION_BALANCE_CHANGED receiver. It fills the balance line from AccountManager.getBalanceText() when the dialog opens and after onPayInfoLoaded. It formats the amount to pay with MoneyFormat.formatMoney in three places: after a coupon is chosen, when the coupon is cleared, and after the pay info loads. The balance line is already inconsistent. The receiver builds it from getBalance(), and the other two places use getBalanceText().

The account session now lives in a rewritten AccountManager built around a single current UserInfo, and the formatting helper has been reshaped as well. The old entry points my calls depend on are part of that rework, so this file has to follow. The other screens moving in the same change use MoneyFormat.format with a string for currency substitution, getVipStatus() for the VIP check, and getBalance() for the balance text. The personal center already passes getBalance() straight into setText. I follow the same names here so that every screen reads the account and formats money one way.

I considered keeping thin wrappers under the old names so this file could stay untouched. I decided against it. The other screens are being moved to the new names at the same time, and old aliases would leave two ways to read the VIP state and the balance. That split is the same kind of split already visible in the getBalance/getBalanceText mismatch in this dialog. A plain rename at each call site is smaller and leaves nothing behind to clean up later.

The one real difference is that MoneyFormat.format now does two jobs. With a String it substitutes the currency name. With an int amount in the smallest unit it produces the display amount. I have to be sure that totalAmount and realAmount, which are ints, resolve to the amount overload and not to some string conversion. The comment says a discount of 200 on 1000 shows 800 formatted, so the value passed in must still be totalAmount minus getDiscountAmount(). totalAmount itself must stay untouched, so clearing the coupon shows the full total again. The "元" suffix and the "(余额:" wrapper stay as they are. I also keep AccountManager.getInstance().setBalance(userBalance) in onPayInfoLoaded. Whether setBalance still exists on the new class needs a look, because the new file starts with the session methods. getVipLevel(), getUserName() and getToken() are used here as well and should be confirmed on the new class.

Other parts of the project move with this. The personal center and the sub-account chooser get the same kind of renames, and so do the broadcast helper and a couple of ActionHandler entry points. Any other caller of replaceCurrency, formatMoney, getVipFlag or getBalanceText probably needs the same treatment. A project-wide search for those names is the quickest check before building.

For tests, I would pin down what the user actually sees. The currency label and the "coupon unusable" hint should still contain the configured currency name. The balance line should read the same right after opening, after the pay info loads, and after a balance-changed broadcast. The VIP icon should be visible exactly when the VIP status is non-zero and hidden when it is zero. The amount to pay should show the total minus the coupon discount while a coupon is selected, and the full total once it is cleared.